In PermissionHelper, the public field holding the permissions an action needs is just called "permissions". Next to the missing-permissions logic, it is unclear whether it means the needed, granted or missing ones. It should be named for what it holds, with behaviour unchanged.

PermissionHelper copies the caller's list into a public final field named permissions. proceed() walks that field, collects each entry that checkSelfPermission does not report as PERMISSION_GRANTED into a local missing list, and then acts on the result. Both the field and the constructor parameter are called permissions, and a local list of missing ones sits right beside them. A reader cannot tell from the name alone which set the field holds. I am renaming the field to required, since it holds the full set the action needs. I am keeping the constructor parameter name, because callers see that as plain input.

The field is public, so any code that reads helper.permissions has to switch to the new name. I still need to search the project for such reads. The defensive copy into a new ArrayList stays, and so does the loop's logic. A test should confirm that required holds a copy of the constructor list, and that proceed() still finds only the permissions that are not granted.